The collection helpers and the loader, search and playback code refer to reactive and null-check types by short, unclear names such as u_2, h0_2, y_2, h0.j0.a and g. That makes the code hard to read and hard to match against library documentation. The same types should be referred to by their real library names throughout, with no change in behaviour.

Right now this helper class imports `g` from `a0.j.b` and `u_2` from `h0`. `failure` and `observableFromList` return `u_2`, built through `u_2.r` and `u_2.X`, and `sendMessage` calls `g.d(value, expression)` before submitting the looked-up string. From how they are used, these are probably the RxJava `Observable` and Kotlin's `Intrinsics` null-expression check. Other files use the same short names for `Single`, `Subscription`, `Action0`, `Action1` and `BlockingObservable`. The fix is to swap each one for its real name: `rx.Observable` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` here, and the matching rx types in `ModuleLoader`, `SearchModel` and `MediaSessionController`.

I am keeping this to a rename of types and imports. Method calls like `r`, `X`, `U` and `E` keep their current names, because renaming operators is a separate and riskier job. The check-before-submit order in `sendMessage` stays, so a null value still fails before `contentQuery.submit`. Every file that imports these aliases has to change together or the build breaks, so I still need to search the rest of the project for them. No new test is needed beyond compiling and running the existing tests, which should pass unchanged.